Several adapters still import dp-to-pixel conversion from older, separate helper packages, mostly `ext` and in one place `com.rendazo.sscm.app.ext`, rather than the shared `app.ext` package that these screens already use for things like `ErrorReporter`. We want one conversion helper used everywhere, so there is a single unit-conversion behaviour and the older helper locations can eventually be retired.

This adapter builds its selected and normal package backgrounds with `DrawableCreator.Builder`. It passes `5.dpToPx()` for the corner radius and `1.dpToPx()` for the stroke width, using `dpToPx` from the old `ext` package. I'm moving the import to `app.ext.dpToPx`, which is probably where the project's helpers are meant to live. Swapping the import alone isn't enough. The `app.ext` version probably returns an `Int`, and `setCornersRadius` and `setStrokeWidth` take floats, so each call now needs `.toFloat()`. I'll convert at the call site and leave the helper alone. Adding a float overload there would bring back the same duplication I'm trying to remove. The colours and the lazy caching stay as they are.

The same edit is needed in every adapter that imports an old helper: the square-shop, claim, gathering-point, industry-analysis, radius, text-item and brand-intro adapters. The rest of the project should be searched for any remaining `ext.dpToPx` imports. One edge case needs checking. If the shared helper rounds to whole pixels, fractional values like `0.5f.dpToPx()` in the radius adapter could come out as 0 or 1 depending on screen density, so a thin stroke might look different than before. Where practical, a test should pin that `app.ext.dpToPx` gives the expected pixel values for 1dp and 0.5dp at known densities.